When an upload pass runs again after an earlier one, the home screen's ride history can briefly lose the rides saved on the device. That happens while the new pass is still exporting, and a periodic refresh that reloads the list in that window shows only part of it. The device's rides should stay listed the whole time a pass runs, each one once.

Right now the upload runnable clears `uploader.tracked` near the start of a run, next to clearing `pendingUploads`. It then adds each ride to `tracked` only inside the export loop, just before that ride's own realm work. Anything that reads `tracked` in between sees an empty or partial list. A tracker update, probably the 30 s one, reloads the home list that way. If the first export blocks on a realm write, the later rides drop off the screen until their turn. The fix is to leave `tracked` alone at the start. After the query has filled `pendingUploads`, I clear `tracked` and fill it with every pending ride in one synchronized block, before any export begins. The loop then no longer adds rows. Each ride still becomes a row once, so the earlier fix against duplicates from the last load holds. UploadResultHandler still settles each row afterwards.

The test should save two rides and fail one pass against the server that refuses rides. It then holds a realm transaction open so the second pass stalls at its first write, runs a `TrackerUpdate`, and asserts that "Second ride" is still listed. After releasing the hold, it waits for the pass to finish and checks that "Evening ride" appears once. That waiting needs to be its own step in the test helper, split out of `uploadPass`.